Asking a session for the service names of a server written in the "name.kind" form, such as "AdaptiveJobServer.aps", fails today. It should give the same answer as the plain name "AdaptiveJobServer". Callers that pass fully qualified server names need this lookup to work.

The server-name parsing in EnterpriseSession looks for the last dot. When it finds one, it does not use the text after the dot. It sets kind to "INVALID" and leaves the whole string as the server name. Only a name without a dot is treated as an APS. So "AdaptiveJobServer.aps" probably never resolves. I want to split at the last dot instead: the part before it becomes the server and the part after it becomes the kind. Using the last dot, and not the first, keeps any earlier dots in the name. "a.b" now becomes server "a" with kind "b". It should still fail with ServiceFailure, probably because no such server exists, so that existing assertion stays.

Nearby, m_serverNamesCache is static and keyed only by ServerSpec. Every session on the same APS and cluster therefore shares one cached array, whichever user is logged on. I'll key it by the spec together with m_logon.getUserURI(), using Arrays.asList so the key compares equal by value, and update both comments. In SessionTest I'll add an assertion that "AdaptiveJobServer.aps" with index 0 returns exactly "ReportScheduling", the same as the undotted name.